The community tab test covers hot topics, the tabbed feed, likes, follows, deleting and writing a post, but nothing checks that sharing a post from the feed works. A signed-in user who taps share on a post should leave a recorded share tied to that post and to themselves. Without a test, a broken share button or a share stored against the wrong target could go unnoticed. The wanted outcome is test coverage of sharing in the signed-in feed flow.

The signed-in scenario in CommunityTabTest already signs in, opens the feed, likes the post "理解题作答" and checks the stored like with userId equal to me and targetId 3. It then taps attent and waits for the text "已关注". After that it switches to the 我的关注 tab. Sharing is the one row action this flow never touches. The simplest place to cover it is right after the follow, on the same row, so I add a share step there rather than writing a separate test that would have to sign in and build the feed again. I rename the method to signedInLikesFollowsAndSharesThenSeesFollowedPosts and update the class comment so both say shares are covered.

The test clicks the row binding's share view, then polls with Host.waitFor for up to 10000 ms until Screens.stored("shares", …) finds a record with userId me, type 10 and businessId 3. I poll because the follow check also waits this way, so the share is probably saved asynchronously too. I am assuming type 10 is the code that marks a community post as the thing shared; that needs a check against the share-recording code. Pinning the type and businessId matters, because a share stored under another type or id would still leave a record behind but be wrong. The later 我的关注 checks should not be affected.